In MegaBoss.calcYCoord the local variable holding the x position used to evaluate the wave is called tempX. The name says nothing about its role. Its purpose should be clear to anyone reading the boss's vertical motion, and the ship's movement must stay exactly as it is.

calcYCoord copies xCoord into a local called tempX. When currentImage is 1 it adds 20, so the sine is evaluated at the image-0 position and y does not jump when the sprite changes. It then computes sin(FREQUENCY_MOD * x) * amp + amp and adds MIN_Y_COORD. The comments already explain the shift, but "tempX" reads like a throwaway. It hides the fact that this is the x value fed into the wave, which is different from the ship's real xCoord.

I'll rename it to waveX, which says what it is for. I could drop the local and inline the shift into the sine argument, but keeping a named variable leaves room for the existing comment about the 20 px offset and keeps the arithmetic unchanged. This is purely a rename, so behaviour is identical and no new test is needed. Any existing check on calcYCoord's output for both image states should still pass. Similar vague temp names in the other classes probably get the same treatment alongside this.